In ActivityDynamicReportsFragment, fetchLastKnownLocation fetches the LocationManager by passing the bare string "location" to getSystemService. Lookups keyed on hand-typed strings are brittle and hard to audit. This call should use the platform's named service identifier, as the other getSystemService calls across the app are meant to, without changing behaviour.

fetchLastKnownLocation calls requireActivity().getSystemService("location") and casts the result to LocationManager. Its comment warns that plain string keys must match the platform's names exactly. Context.LOCATION_SERVICE should resolve to that same string, so I expect runtime behaviour to stay the same. What I gain is that the compiler now checks the name, and readers and lint can see what is being requested. I'll import android.content.Context. The comment still mentions the "network" and "gps" keys. The provider lookup further down probably deserves the same treatment, but I'm keeping this step to the service lookup. The comment is now partly stale, and I'll note that for later.

The same cleanup applies elsewhere. TicketDetailsFragment's "download" should become Context.DOWNLOAD_SERVICE. In DashBoardActivity, "activity" should become Context.ACTIVITY_SERVICE, and the magic gravity 51 should become Gravity.TOP | Gravity.LEFT. A test should confirm that the fragment still gets a non-null LocationManager. It should also confirm that latitude, longitude and address stay unset when there is no cached network fix.